The group-list screen and its adapter still use names left over from a notifications screen. The adapter field, the list of group entries, the per-entry object and the method that loads the list all say "notification", even though they hold and fetch the user's group members (name and phone). The sibling task and result screens have the same problem, with fragments called "notificationFragment" and request strings called "stringBuilder". Anyone reading this code is misled about what it does. The names should describe what the code actually handles, and behaviour should stay exactly as it is now.

Right now MygroupFragment creates its progress dialog, then calls callNotificationApi. That method shows the dialog if it is non-null and not already showing. It reads the "data" array from the response and builds an ArrayList of MygroupPojo, taking name and number from "name" and "phone". Each id is set to the 1-based position. A MygroupAdapter goes on recMygropu only when the list is non-empty. Nothing in this flow involves notifications, yet the fields are notificationAdapter and notificationArrylist, the loop variable is notificationPojo, and the method name suggests a different endpoint. The names probably came along when a notifications screen was copied, and they now hide what the code does.

The fix is a rename only. I use the "mygroup" prefix that the class, layout binding (FragmentMygroupBinding, AdapterMygroupBinding) and adapter already use, so the names fit the rest of the screen. The constructor comment that explains why the dialog exists before the request also names the method, so I update it too. Otherwise it would point at a method that no longer exists. I leave recMygropu alone. It is spelled oddly, but it comes from the layout's view id, so renaming it means touching the XML as well. That is a separate change.

The same cleanup covers the neighbouring code. MygroupAdapter's fields become mygroupArrylist and activity, and its holder's binding field becomes adapterMygroupBinding. The holder class is still called NotificationHolder, and I may leave that for now. In TaskFragment and RightFragment the local fragment variables become rightFragment, wrongFragment and taskFragment. stringBuilder, a plain String and not a builder, becomes addCoinData. ad_counttt becomes ad_count. All of these are package-private fields or locals, so no callers outside their package should break. I should still search the project for any reflective or string-based references, which are unlikely.

No behaviour changes. The "data" parsing, the 1-based ids, the skip on an empty list and the dialog check all stay the same. Tests can't see a rename directly, so the useful check is that the project compiles and the existing behaviour holds. A parse test could confirm that a two-entry "data" array gives ids "1" and "2" with name and phone mapped correctly, that an empty array leaves no adapter set, and that a missing "data" key still ends in the JSONException handler.